The home app list's controller does not hold together. Its context, state holder and adapter notifications are typed against the wrong classes. The screen it reports is not the value each screen controller is keyed by. The recycler code decides whether the home page is showing by comparing the adapter's item list with a key constant, which can never match.

The controller should publish the current screen as standard observable LiveData, keyed by a single screen-identity value. The recycler code should read that value to know whether home is showing, so the list's first-show behaviour is decided correctly.

Right now AppListController takes its context as a Timer and keeps screen state in a MutableState, with liveState aliased to mutableState. It tells the adapter about changes by calling methods on adapter.mObservable directly. It reports index overflow through CollectionUtils.throwIndexOverflow, and getScreenState returns getCurrentState().state. On the other side, ScreenController identifies itself by a field named key, typed as ComplicationPermission, and holds its items as ScreenItem. None of this lines up. The controller reads a state field off the current screen, while the screen's identity lives in key. HomeRecyclerController sets isHomePage by comparing homeAdapterSource.screen, a list, against ScreenKey.HOME, and that comparison is meaningless.

The root cause is that there is no single type naming "which screen is this". I want one small enum for that. ScreenController.key will be of that type, getScreenState will return getCurrentState().key, and the controller will publish the same value in liveState. Then the recycler controller can compare liveState.value against the home constant rather than poking at the adapter's list. ScreenController's items also become ScreenKey, matching what the update loop already casts each element to.

For the holder I'll use androidx MutableLiveData rather than the bespoke MutableState. The recycler code is Kotlin and reads .value, and LiveData gives lifecycle-aware observers without extra plumbing. I'll keep liveState as the same instance as mutableState so there is still exactly one source. For adapter updates I'll call the adapter's public notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved instead of reaching into mObservable. Those methods are the supported way to dispatch the same events, and they don't depend on an internal field. For the overflow guard I'll call the Kotlin standard library's CollectionsKt.throwIndexOverflow. The context parameter and field become LauncherComponent, which is probably what the rest of the graph actually supplies. Every construction site of AppListController needs a look for that.

I need to keep a few edge cases intact. The reset branch must still report removal with the old size before swapping in the new list and then report insertion with the new size. Otherwise observer counts drift. The expired-item path still sends a single-item range change with payload 3, and the empty-screen path still inserts from 0. The i < 0 guard stays because the index is counted by hand beside the for-each loop. liveState.value is null until something is posted, so I need to check how the recycler's first read behaves in that state.

Outside this file, ScreenController's two constructors take the new screen type in place of ComplicationPermission. Its empty list becomes EmptyLists.EMPTY, and itemDecorations is cast as a plain List. I'm also giving it onLeave, hasView, attachView and detachView hooks next to onEnter, so screens with their own view can manage it. HomeRecyclerController also picks up updatePadding and updateLayoutParams while I'm there, which keeps the same values but reads more clearly. Every ScreenController subclass passing a ComplicationPermission needs updating, as does anything else that reads liveState or the old MutableState.

A test should check that getScreenState returns the key of the current screen controller. It should check that after a full reset the adapter sees a removal of the old count followed by an insertion of the new count. It should check that an empty adapter receives one insertion covering all items. It should also check that the recycler's home check follows the value in liveState, including before any value has been set.